When the user taps the delete action on the player notification, the receiver stops the playback service and cancels the notification by a hard-coded id. That number repeats the id the notification is posted under, and if the two ever differ the notification stays on screen after playback stops. The API level check in the same branch is also a bare number. Cancelling should follow the id the notification is actually posted under, and version checks should read as named Android versions.

In NotificationBroadcast, the "com.tutorialsface.audioplayer.delete" action has two branches. On SDK_INT exactly 19 it stops SongService, cancels notification 1111, sets SongService.isclose to true and may adjust the sliding panel. Otherwise it stops the service and cancels 1111 too. The comment already warns that 1111 must match the id the player notification is posted under. That id lives in CustomNotification as NOTIFICATION_ID, a private constant, so the receiver has to copy the value. The risk is that the two copies drift apart.

The fix is to make the receiver use CustomNotification.NOTIFICATION_ID directly in both branches. That requires loosening the constant from private to package-private, which is probably enough because the two classes likely share a package; I still need to confirm this when compiling. I prefer this to making it public or to keeping a second constant in the receiver, because a second constant brings the drift problem back. I also replace the literal 19 with Build.VERSION_CODES.KITKAT. The equality test stays as it is, so only API 19 sets isclose. I make the same kind of cleanup elsewhere: HONEYCOMB and JELLY_BEAN replace the bare thresholds, and Context.MODE_PRIVATE replaces 0 in getSharedPref. None of these change behaviour, since the values are identical.

A test should pin down that the delete action removes the notification posted by CustomNotification on both paths, KitKat and non-KitKat. It should also check that SongService.isclose becomes true only on API 19.